The splash screen still relies on an older dialog helper, while the newer screens and the download service use a different one. Two helpers doing the same job is confusing and makes the old one hard to retire. The splash screen should use the same helper, with no visible change.

Today SplashActivity imports DialogUtils and, in showDialog, sets loadDialog from DialogUtils.showDialog(this, dialogView) before it builds the prompt AlertDialog. The new code, such as DownloadService, MipcaActivityCapture and GestureEditActivity, imports com.app.obd.utils.DialogUtil instead, which is probably where dialog and toast helpers are being gathered. The fix is to switch the import and the one call site to DialogUtil.showDialog. I could keep both helpers, but that leaves two names for the same job. I could also inline the loading dialog here, but that would copy logic the helper already holds.

DialogUtil needs a showDialog that takes a context and a view and returns something that fits loadDialog's type. If it lacks that method, or its return type differs, I have to add or adapt it in DialogUtil rather than change this screen's logic. I also need to search the project for any other DialogUtils users before that class can go. A build will catch a missing method. A quick manual check of the splash flow should confirm the loading dialog and the prompt with its negative button still appear as before.